The Moments share in the special-topic screen passes a bare 1 as the share target, and the same literal appears in other screens. Nobody reading it can tell it means WeChat Moments. The target should read as the WeChat SDK's own scene name, and sharing must keep going to Moments.

Right now, when the Glide bitmap loads in `getBitmeSuccess`, `SpecialActivity` calls `shareUtil.share(1, workName, workDesc, bitmap, workUrl, imageUrl, true)` and then dismisses `shareDialog`. The `1` is a magic number. It probably lines up with the WeChat open SDK's timeline scene, but nothing in the code says so. I want to pass `SendMessageToWX.Req.WXSceneTimeline` and import `SendMessageToWX` from `com.tencent.mm.opensdk.modelmsg`. That states the intent with a constant the SDK already defines, so I don't need a new constant in `ShareUtil` that could drift from the SDK value.

I still need to check how `ShareUtil.share` reads its first argument. If it passes the value straight through to the WeChat request, nothing changes. If it has its own mapping where `1` means something else, the swap would change behaviour. The other share screens use the same literal and should be moved in the same pass. A test, or a manual check, should confirm that the Moments option on this screen still posts to Moments with the same title, description, thumbnail and link.